Several sprite and scenery classes use misleading names. The parameter of BerryBush.init (and Dog.init) is called "radius" even though it is a size multiplier. The barn image setters are named getImage, and a margin variable is called "dummy". Readers misread these, so the names should say what the values actually are.

In BerryBush.init, the double argument multiplies WIDTH and HEIGHT to get the frame size. Three frames are then cut side by side at x offsets w*j. Nothing in it relates to a radius; it is purely a scale factor. The doc comment repeats the word "radius", so the confusion spreads to callers. I'll rename the parameter to scale and reword the comment to match. The 1.5 gives 54x54 example and the frame offsets stay as they are. Behaviour is identical, because the same casts to int and the same cache keys 0 to 2 remain.

Dog.init has the same pattern, so I'll rename it there too for consistency. The same cleanup also covers Barn and Barn2, whose getImage actually assigns BARN_IMAGE and so becomes setImage. GrassPatch's dummy becomes margin. The callers of the barn methods need updating, which I still have to check. Because nothing changes in behaviour, an existing test of frame dimensions should pass unchanged.